Each Robolectric test class sets up its own fixtures. Some only reset the fake servers, while others also start a fresh process or settle/leave the app after the test. State leaks between tests unevenly, and every new test has to remember the right mix. I want one shared setup and teardown applied the same way in every test class.

In PlayerCellsTest, the only fixture is a @Before method that calls resetServers(). Other test classes do different things. HomeTest, AlarmControlTest and SiteLabelPhotoTest also call freshProcess() and settle() afterwards. CameraListFragmentTest and VideoLiveListTest call leave() in @After. PlayerCellsTest does no teardown at all, so pending requests or open activities could probably carry over into the next test. I'd rather not copy a fuller @Before/@After pair into every class. Instead I'll introduce a JUnit rule, AppRule in the testing package, that owns the whole lifecycle: reset servers, fresh process, then settle and leave. Each class just declares it as a @Rule field.

For this file, that means swapping the Before import for Rule, adding the AppRule import, and replacing the servers() method. The same swap is needed in the other test classes. Some also lose their MenuSteps static import, and the waitForSection call in VideoLiveListTest now needs .getView(), so AppDriver's helpers probably need a look. The existing tests should keep passing in any order, which shows the rule isolates them.